The SQL script helper spells out the "dbscripts" directory name as a literal in two places, once for the source folder under the WAS install root and once for the destination folder under the profile root. In its key/value replacement loop, the iterators are named `keySet` and `valueSet`, which reads as though they were collections. The directory name should come from one shared definition so the two paths cannot drift apart. The loop variables should say what they are. Behaviour should not change.

Today the helper builds `srcScriptFolder` from `wasInstallRoot` and `destScriptFolder` from `profileInstallRoot`, each with its own hard-coded "dbscripts" segment. If someone edits one literal and not the other, scripts are read from one tree and written to a different one. I'll reference a shared constant, `WBIDBConstants.DBSCRIPTS_DIRNAME`, for both paths. I still need to check whether `WBIDBConstants` already defines such a constant. If it doesn't, I add it there with the value "dbscripts" so the resulting paths are identical to today's. Other code that spells out the same folder name probably exists too and is worth a search.

In the tag-substitution loop I'm only renaming the iterators to `keyIterator` and `valueIterator`. The existing comment warns that the logic depends on the key and value iterators of an unmodified HashMap staying in step. I'll leave that pairing and the map type exactly as they are, because the rename is not the place to restructure it. The companion rename of `dbtpe2*` to `dbtype2*` in `WBIDBKeysHelper` is the same kind of cleanup. A test should assert that the source and destination folder strings come out the same as before for a sample root, product, database type and name. It should also check that a properties file with several tags still replaces each tag with its matching value.